Two multiplayer problems show up with companions. First, when one player summons or unsummons a companion, every ghost name tag within range is cleared, so another player's dead companion loses its floating label. Second, switching from a companion's trade screen to its inventory tab opens that villager's inventory for any player who asks, not only its owner, and the inventory screen opens without the companion's current combat on/off state. Only the owner should reach the inventory this way, the toggle should be correct when the screen appears, and other players' ghost labels should survive.

In SpawnCompanionPayload, both the summon path and the unsummon path loop over every ArmorStand within 256 blocks of the player. They discard any stand whose persistent data has IsCompanionGhostNameTag set, whoever the ghost belongs to. With two players close together, Alice summoning or unsummoning wipes Bob's ghost label while Bob's ghost is still there. In SwitchTabPayload, the trade branch is one case, and the other branch is a bare else that opens a CompanionMenu over any villager id it receives. It checks neither IsCompanion nor OwnerUUID, and it never sends CombatTogglePayload, so the inventory screen can show a stale toggle.

For the tags, I will resolve each stand's GhostUUID to an entity through the level and discard the stand only if that ghost is gone or dead, or if the ghost's OwnerUUID is this player. Gone or dead ghosts still need their tags cleaned up, otherwise orphaned stands pile up. Reading ownership through the ghost, and not copying the owner onto the stand, keeps the stand's data unchanged and reuses CompanionTagAccess.getUuid. I still need to check how getUuid and level.getEntity handle a missing key. The same condition goes into both loops. For the tab switch, the else becomes an else-if that requires IsCompanion and an OwnerUUID matching the sender. Before openMenu, I send a CombatTogglePayload built from IsAttacking (1 or 0), the same order ModEvents.onInteractWithCompanion probably uses. Sending it first means the client has the state when the screen builds.

For edge cases: a request from a non-owner now falls through and opens nothing, so bob.containerMenu stays null. The existing reach check still applies before any of this.

The tests need to pin down three things. First, Bob's companion dies and leaves a tag; Alice's companion dies; Alice sends SpawnCompanionPayload action 0, then action 1; Bob's tag is still not removed after each. Second, Bob sending SwitchTabPayload for Alice's companion gets no menu. Third, with IsAttacking true, the second-to-last packet the client receives is a custom payload equal to CombatTogglePayload(id, 1), and the last is ClientboundOpenScreenPacket. That fixes the ordering as well as the value.